The answer listener for the fifth question set still calls helpers with unclear names for null checks, string comparison, the shared timer state and the fragment swap. This means it does not build against the standard Kotlin runtime and AndroidX fragment libraries the other quiz listeners are moving to. Nobody can read what its "next question" step does. The listener should keep grading taps on rows 1 to 4 exactly as it does now, and it should build and read like its sibling listeners. Its "next" tap should put a fresh question set into the app's fragment container.

Today onItemClick acts only on positions 1 to 4, and each case has the same body. It takes the tapped row's text and compares it with quizFragment.getAnswer() through u1.c_2.b. It colours the row green (#4CAF50) or red (#F44336), looks up display_answer and stores it on the fragment, then disables the list. On a correct answer it also increments the static SetFiveQuestionFragment.score and copies it into Globals.holder.get().ratio. Last, it makes the answer text clickable. That click reads quizFragment.r as an a0.h_2, wraps it in an a0.a_2, calls A with a new SetFiveQuestionFragment and then s. Null checks go through Intrinsics.b, Intrinsics.a and Intrinsics.e from t1. None of these names say what they do, and they keep this file tied to helper classes the sibling listeners are leaving behind.

The other quiz listeners are moving to kotlin.jvm.internal.Intrinsics and androidx.fragment.app, so I'll follow them. Each helper maps to its standard counterpart. Intrinsics.b on parameters becomes checkParameterIsNotNull, Intrinsics.a on the findViewById result becomes checkExpressionValueIsNotNull, Intrinsics.e becomes throwNpe, and the u1.c_2.b string check becomes Intrinsics.areEqual. areEqual is null-tolerant, so a null answer simply grades as wrong instead of throwing. I'm keeping the explicit null checks and the throw-null branches as they are so each case stays uniform. I'm not folding the four identical cases into one, because this task is about the dependencies, not the structure. Globals.holder.get() reads like a singleton lookup, so I'll reach the shared Globals instance through a plain accessor, matching how the siblings reach it. That accessor probably has to exist on Globals, so I need to confirm it.

The fragment swap needs the most care. I read the field r as the fragment's manager and the a0.a_2 object as a transaction. So getParentFragmentManager(), beginTransaction(), replace and commit express the same steps in public API. replace needs a container id, and R.id.fragment_container is what I'll pass. I still need to confirm that id exists in the hosting activity's layout and is where these fragments are placed. Otherwise the next question would land in the wrong view or fail outright.

One behaviour shifts at the edges. getParentFragmentManager() throws when the fragment has no manager instead of returning null, so the host != null check can no longer fire. A tap after detach still throws, only from a different place. I'll reword the comment to say that once the fragment is detached there is no manager and the tap throws, rather than blaming a null field. I also want to check that the Kotlin stdlib version in the build still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull, since newer versions hide some of them.

Nothing else in this file should move. The colours, the drawables, the position range and the score arithmetic (score += 1, then assigned to ratio) stay the same. The static score still carries across fragment instances, even though each "next" tap builds a new SetFiveQuestionFragment. Imports change too: the t1 import goes, and the Kotlin Intrinsics and the AndroidX FragmentManager and FragmentTransaction imports come in.

A test should pin the grading itself. A matching row turns green, disables the list and raises both score and the Globals ratio by one, so three correct taps leave both at 3.0. A wrong row turns red, disables the list and leaves the score alone. A tap at position 0 changes nothing. A "next" tap should replace the contents of the fragment container with a new SetFiveQuestionFragment while keeping the accumulated score.